When the tutorial video player fragment's view is recreated, it crashes or misbehaves because of how the view is attached to its container. A paused video that is reloaded also restores its position with a progress bar that has no valid maximum. Both reloads should work cleanly, with accurate progress.

In onCreateView the fragment inflates fragment_video_player with attachToRoot set to true. That attaches the layout to the container directly, and inflate then returns the container rather than the layout root. So rootView ends up holding the parent container, which the fragment then returns and later detaches and reattaches. A fragment must hand back an unattached view and let the framework add it, so I pass false. Then rootView is the layout itself, and the reuse described in the comment (build once, detach in onDestroyView, attach again) works as intended. setupViews and bindViews stay as they are.

In the prepared callback, only the not-paused branch reads videoView.getDuration() and sets the progress bar's max. The paused branch goes straight to seekAndPause. That leaves duration and the bar's maximum stale or unset on reload. I set both before seeking. A test should check that a reload restores the saved position and that the progress bar max equals the video's duration.